The test for formulas by cutoff (`recuperarFormulasPorAplicaCorte`) only checks which formula codes come back. It never checks that each returned `Formula` carries its stored definition. Without that, a formula could come back with an empty or wrong definition and the test would still pass. The test should confirm the definition comes back intact.

Right now the assertion for area 5 / entity 800 passes the facade result straight into `codigos` and compares it with "10". That proves the wildcard exclusion logic works. It says nothing about the content of the returned object. The formula test is also starting to check that the definition read back equals the one saved and parses as XML. I want the same guarantee on this path, because it probably builds `Formula` objects through a different query.

I'll keep the result in a local `ArrayList`. The code assertion stays as it is. I'll add a comparison of `getStrDefFor()` on the first element against the definition that `FormulaFacadeTest.formula("1", "10", null, null)` produces. That reuses the existing helper rather than hard-coding a definition string. It assumes the fixture stores formula 10 with the definition that helper generates, which I should confirm. The other cutoff assertions, for area 6 and for the 2025 date, stay as they are.